Album covers and app icons given as strings ("cover:…" for covers; "pkg:", "pkg_res:", "res:" and "font:" for icons) should load through Glide like any other image. Today the cover model loader is written against interfaces with unclear names rather than Glide's own loader contract, so it cannot be registered with Glide and these strings never reach the right fetcher. The icon-prefix check also relies on a fixed count instead of the actual prefix list. The wanted outcome is that Glide recognises these strings, builds the right fetch for each, and caches them by their model.

Right now CoverModelLoader implements an interface named u_2. Its matching method is a(Object), and b(...) builds a t_2 that pairs a b6.b_2 key with a fetcher, taking options typed as i_2. The kind field selects the path. Kind 0 accepts "cover:" strings and pairs them with CoverFetcher. Kind 1 accepts strings matching a known prefix and pairs them with UrlFetcher. Kind 2 takes a File and uses CoverFetcher in ByteBuffer mode. Prefix tests go through hd.i_2.P0 with a false flag. For kind 1 the test loops over hc.a_2.a with a hard bound of 6: fewer than six entries would index past the end, and any entries after the sixth are never tried.

The requirement is that Glide itself can register and call this loader. So the class should implement Glide's ModelLoader directly, with handles and buildLoadData, return LoadData, and take Options. The key should be ObjectKey over the model, whether string or File, so the cache key follows the model's equality. I could wrap the existing class in a thin adapter instead. That would keep two parallel contracts and the unclear types alive, while the class already has exactly the shape Glide expects. The prefix test becomes String.startsWith. I read P0's false flag as "don't ignore case", though that still needs a look, because if it meant case-insensitive, "Cover:" would stop matching. The loop bound becomes prefixes.length, so the check follows the real list.

A few edge cases matter. Unknown kinds still return false from handles and null from buildLoadData. Kind 2 still casts the model to File without checking. The hc.a_2.j null checks on model and options stay in loadDataFor and handlesModel. The comment saying b() delegates only for kinds 0 and 1 should probably now refer to buildLoadData.

This only works if everything around it moves to Glide types as well. MultiLoaderFactory has to be a ModelLoaderFactory whose build returns these loaders. CoverFetcher and UrlFetcher have to be DataFetchers. The factories have to be prepended to Glide's registry for String to InputStream and String to Drawable. Tests should check several things: handles accepts "cover:x" for kind 0 and rejects other strings; kind 1 accepts every entry in the prefix array, including any past the sixth, and rejects strings matching none; unknown kinds reject and return null. For each kind, the LoadData key should equal ObjectKey(model) and the fetcher should be of the expected class, with CoverFetcher in kind 1 for Files.